The integer input field and its number-field base class, plus the float and integer labels, each name the same hooks differently: number conversion, format creation, attribute writing and error reporting all use different names per class. Anyone writing a new numeric field or label has to learn several vocabularies for one job. The integer field should follow the naming the rest of the numeric widget family is moving to, so it compiles against the reworked base class. Behaviour must stay exactly the same: year handling, currency messages, bounds checks and XML output.

The integer field overrides about a dozen protected hooks of its number-field parent. It turns incoming objects into a Number through toNumber, with year mode going through CalendarUtil.toFullYear and storing a Long. It gets its format from getNumberFormat, which forces the fraction digits to 0. It reports problems through reportIllegalNumber, reportValueTooBig, reportValueTooSmall and reportIllegalComma. It writes its XML attributes in writeFieldAttributes. It reads the stored value in getStoredValue, from valueModel.getValue() or, without a model, from currentValue. The labels use yet other names for the same ideas, such as toValue, toDisplayNumber, getDisplayFormat and writeLabelAttributes.

The parent and the label base are probably being moved to one vocabulary: convert, createFormat, writeAttributes, show-prefixed error hooks, getImportValue, setGroupingUsed, and a modelObject field read through getSavedValue, with importValue replacing currentValue. Every method here carries @Override, so once the parent changes, this class stops compiling until its names match. The fix is to rename the overrides and the calls inside them. Leaving the old names next to new ones would let both names live on and defeat the point of the cleanup.

I rename in place and keep every body as it is. The call sites inside the class move too. The two bound-error methods call getNumberFormat() for their message arguments, so they switch to createFormat(). That keeps the forced zero fraction digits in those messages. writeXML calls writeAttributes, and the override chains up to super.writeAttributes before adding lenient="yes". The year branch calls setGroupingUsed(false) in place of setGroupingEnabled(false). The value reader uses modelObject, getSavedValue and importValue. I assume those parent members mean the same as the old ones, but I still need to check that in the parent before relying on it.

Some behaviour must not drift. In year mode grouping is turned off, and the 1890 lower bound, with 2100 as the upper one, is applied only where the bound is still NaN. Currency messages append ".-" only when the config value "show.minor.currency.units" is exactly "yes". Every error path except the illegal-comma one keeps its try/catch, so a failure to show those alerts is still swallowed as before. The message keys stay as they are: illegalyear, valuetoobig, yearvaluetoobig, valuetoosmall, yearvaluetoosmall and illegalCommaIntegerField. The value reader keeps its null return when nothing is stored.

Other code needs a look as well. Any subclass of this field, and any caller that reaches these protected or public methods by their old names, has to be renamed too. That includes writeFieldAttributes, which is public. The compiler will point out most of these. Reflection or string-based lookups would not be flagged, so I should search for the old names as text too.

A test should check that nothing changes from the outside. A year-mode field should turn a two-digit input into a full year as a Long, show it without grouping, and take the 1890 minimum only when no minimum was set. A currency field's too-big and too-small messages should carry the whole-number amount, with ".-" only when the config flag is "yes". writeXML should still produce an empty integer-field tag, with lenient="yes" when the field is lenient. The stored value should be read from the model when one is attached and from the fallback otherwise.